When a dashboard notice's text is made clickable for a second phrase, the link set up on the first phrase is lost. In the closed-account notice, only one of "calling us" and "add a new account" works. Each phrase should keep its own working link so users can take either action.

Right now setClickableSpan always builds a fresh SpannableString from the plain data string. It then adds a SpanHelper at every occurrence of spanLabel and sets that on the TextView. Callers that want two links in one notice call it twice with the same data. The second call starts from clean text, so it throws away the span from the first call, and only the last phrase stays tappable.

The fix is to look at what the TextView already shows. If its text is non-null and its toString equals data, I build the SpannableString from that text, so the earlier spans carry over. Otherwise I keep building from data as before. The equality check matters: when the view shows a different string, the old spans would point at the wrong ranges. That case still starts clean.

Moving every caller to a single multi-label call would touch more code. Checking the shown text keeps the current signature and call sites unchanged. Calling again with the same label would stack a duplicate span on that range, which is probably harmless.

A test should open a notice with two links and confirm both work: tapping "calling us" leads to contact, and tapping "add a new account" leads to adding an account.